The forum code names the same ideas in several different ways. The article id a page starts from is `lastArticleId` in one request and `startId` in another. "Skip the cache" appears as `isSkipCache`, `isSkipCrc` and `skipValidCache`. A page offset is `offset`, a channel list is `channels`, and state fields are `forumType` and `workState`. This makes request code hard to read and easy to get wrong. The forum list view model should build its requests and publish its screen state using the single set of names the rest of the project is moving to. What each screen fetches and shows must stay the same.

Today Forum3ViewModel maps each ForumListType to a ForumRequest. The Latest variants (Stock, Channel, FollowedChannel) page by an article id passed as `lastArticleId`. Bookmark and the Popular variants page by a count passed as `offset`. Every request carries the cache flag as `isSkipCache`, and the channel variants take their ids as `channels`. State updates copy `forumType` and `workState`. When an article's author is followed, `withAuthorFollowed` rewrites the author with `isFollowed`. Other view models use different words for the same things. DayTradeKArticleViewModel builds its channel request with `startId`, `requestCount` and `isSkipCrc`, and OtherViewModel passes `skipValidCache`. The forum data and request types are being renamed to one vocabulary, so this view model has to follow or it will not build.

The new vocabulary is as follows. `baseArticleId` is the article id a page is built from, and `skipCount` is how many items to skip. `skipCache` is the cache flag, and `channelIds` is the list of channel ids. In the state, the fields become `forumListType` and `workingState`, and the author flag becomes `isFollowing`. I considered keeping the old names on the types as deprecated aliases so the call sites could stay put. But the point is to have one name per concept, and aliases would keep the confusion going. I'll update the call sites instead. Kotlin named arguments make each name mismatch a compile error, so no call site can silently keep an old name.

The rename must not change behaviour. The values passed stay the same. `lastArticleId` feeds `baseArticleId`, `offset` feeds `skipCount`, `isSkipCache` feeds `skipCache`, and `type.channelIds` feeds `channelIds`. `ForumListType.Empty` still yields a null request, which callers turn into an empty list. The WorkingState transitions are unchanged. It moves to Loading when the fetch starts, Pending together with an empty list on reset, Finished with the items on success, and Error with the throwable's message (or empty) and the throwable on failure. `withAuthorFollowed` still force-unwraps the result of casting to `Article.Regular`. I'm only renaming the flag there, not changing how that method works.

Other callers need the same treatment. DayTradeKArticleViewModel switches to `baseArticleId`, `fetchCount` and `skipCache` in its request, and to the new DayTradeArticleLatestItem field names. Its stale comment about passing skipCache "as isSkipCrc" needs fixing. OtherViewModel and ArticleViewModel also pick up renamed parameters, along with a few helpers that become extension calls. The forum state class and the request classes themselves need checking, so that every field named here exists with the same meaning.

A test should confirm that each ForumListType produces the right request subtype with the right values in the renamed fields. Latest types should carry the article id in `baseArticleId`, and Bookmark and Popular types should carry the offset in `skipCount`. The `skipCache` flag should be passed through unchanged. The test should also pin the WorkingState sequence: Loading on fetch, then Finished with the list or Error with the cause, and Pending with an empty list after a reset.